The mobile-number update screen still reads the user's dialing code and country code, theme colours and captcha error logging through the old user, colour and logging helpers. Neighbouring account-security screens are moving off those helpers onto the shared session, colour and logging utilities. Until this screen moves too, the project carries two parallel ways of reading the same user data, and the old helpers cannot be retired. The screen should behave exactly as it does now, with the same area code shown, the same codes sent and the same colours.

Right now `initData` overwrites the presenter's defaults with `UserUtil.getTelCode()` and `UserUtil.getCountryCode()` and then shows `"+" + mPresenter.telCode` in `tvAreaCode`. The enabled and disabled text colours come from `ColorUtil.getAttrColor` with the two theme attributes, and the captcha `onError` callback logs through `LogUtil.i`. None of this is broken. The problem is that the related screens, the add/forgot funds-password and change funds-password screens, are being moved to `UserSession`, `ContextColorUtils` and `Logger8`. If this one stays behind, it is the last thing holding the old helpers in place.

The mapping needs care because the method names differ between the helpers. On the sibling screen, the old area code getter becomes `UserSession.getCountryNum()` and the old phone country code getter becomes `UserSession.getCountryCode()`. Here, `getTelCode` is the dialing number with "+" prepended for display, so it maps to `getCountryNum()`, and `getCountryCode` maps to `UserSession.getCountryCode()`. If I swapped these, the screen would still compile but would show something like "+CN" and send the wrong values to the presenter. The two colour calls move to `ContextColorUtils.getAttrColor` with the same attributes. The change password screen previously used a `getThemeColor` variant and also lands on `getAttrColor`, which suggests this is the single attr-based entry point. The captcha log keeps its tag and message text and only changes which logger receives it. I'm changing only the imports and call sites, not the surrounding flow, such as type 1 or the click and scheduling helpers.

I still need to check that `getCountryNum()` returns the bare number with no leading "+", so the label doesn't end up with a doubled sign. A test should pin down that `tvAreaCode` shows "+" followed by the stored number, and that the presenter's `telCode` and `countryCode` equal the session's country number and country code after `initData`. It should also confirm that the enabled and disabled colours still resolve from the same two attributes.